The error dialog in the tile details screen should only close by pressing OK or Back, and both should finish the activity. Today a tap outside the dialog can close it, leaving the activity open behind with nothing to show. This should match the other detail screens.

The alert dialog in TuileDetailsV2 has an OK button that logs "Bouton OK" and calls finish(). Its OnKeyListener catches keyCode 4 (Back), logs "Bouton back", calls finish() and returns true. The builder never turns off cancelability, though. So a touch outside the dialog probably still dismisses it, and the activity stays up in a state the dialog was meant to end. The Back path also finishes the activity without closing the dialog first, which can leave a window tied to a finishing activity.

I'll call setCancelable(false) on the builder, and call dialogInterface.dismiss() before finish() in the Back branch. An onDismiss handler that finishes would also work, but it would mix in outside taps that should do nothing. The same fix goes into ZoneDetails, TuileDetails, TuileDetailsV3_B8R, ActivityVaruna_Com and TuileDetailsTabEnergie. A test should check three things: an outside tap leaves the dialog open, Back closes the dialog and finishes the activity, and OK still finishes the activity.